The project cannot compile while several small Runnable and adapter classes reach into private-looking members of library classes (such as `Camera2CameraControlImpl.b`) and into sqflite plugin types that are not in this tree. The build needs to succeed without dragging those dependencies in.

Right now `CameraControlRunnable.run` switches on `kind`. Case 0 passes `target` and a `CameraCaptureCallback` to `Camera2CameraControlImpl.b`, whose name is unclear. The default branch casts to `ExecutionContext` and runs a `SqlQuery`. `b` is probably not callable from app code, and `ExecutionContext`/`SqlQuery` belong to the sqflite plugin, which is not part of this tree, so the class will not compile. I believe neither branch is used here, because the camera library runs that logic itself. I could stub the sqflite types or call `b` through reflection, but that means adding or maintaining code for paths nothing uses. Instead, each branch throws `UnsupportedOperationException` with a message naming what it stood for. I use `if (true) throw` in case 0 so the `return` after it stays reachable for javac. I also add a short comment in each branch.

The same treatment applies to sibling classes, and I need to keep the behaviour of their other cases intact. Those are `DatabaseActionRunnable`, `DeferredTask`, `DeferredCallTask`, `ViewActionRunnable`, the interpolator and function adapters, and the `TimePickerDialog` branch in `ClickHandler5`. `DeferredCallTask`'s default branch used to build `CameraControlRunnable(1, …)`, and it now throws too, so the two stay consistent. A test should check that the module compiles. It should also check that `run` with kind 0 throws with message "Camera2CameraControlImpl.b", and that any other kind throws "sqflite Database".